FocusAwareColor and the other three-argument composable lambda classes implement the project's own th.e_2 interface with a method named d. They cannot be passed wherever a standard Kotlin Function3 is expected. They should behave as ordinary Kotlin three-argument functions so callers can invoke them directly.

FocusAwareColor currently implements th.e_2, and its single entry point is d(Object, Object, Object). It casts the first argument to InputState and the second to a composer, checks that the state is non-null, and picks a colour from colors.b inside a group. Nothing about that body needs to change. The problem is only the contract: th.e_2 is a separate interface with an unclear name, so these objects do not interoperate with code typed against kotlin.jvm.functions.Function3.

I'll switch the class to implement Function3<Object, Object, Object, Object> and rename d to invoke, keeping the body intact. I'm not adding an adapter around th.e_2, because that would leave two parallel contracts. Every sibling class that implements th.e_2 has to move the same way, including ComposeLambda, IconContainer, ContentLambda, MainScreenContent and the others. Any caller that still calls .d(...) or casts to th.e_2 probably breaks and needs a look. A test should invoke FocusAwareColor through Function3 and check that it returns the same colour as before for a given state.